Editing an address already saved in the China (zh-CN) address book does not round-trip cleanly. When the edit form opens, the region and detail fields should show exactly what was saved ("Guangdong Shenzhen" and "1 Road"). Saving after changing only the phone number must keep the stored state, city and street unchanged, without making the user pick the region again.

When the edit form is pre-filled, the region text comes from AddressFormatter.formatAddress, and the detail field joins the street with the address, with no separator. Right now AddressModel.getStreet is not a street of its own: it returns address, then address2 after a space when there is one. Joining that with address again probably repeats the street line in the detail field, and that repeat would then be saved. So I am giving AddressModel its own street field and making getStreet return it as it is. For the region I am switching the activity to AddressUtils.formatAddress. It writes the region the way the China picker does: state, city and district with spaces between, and it leaves out any level that equals the one above it. The region text then matches what the picker would have produced, and a saved region is kept when nothing is re-picked.

The test signs in under zh-rCN and adds "Li" in Shenzhen. It opens the list through AddressBookTest.openList, which I am making package-visible, and taps edit on the first entry. It then checks that the pre-filled region reads "Guangdong Shenzhen" and the detail reads "1 Road". Next it changes only the phone and submits. On the server it pins the new phone, with state "Guangdong", city "Shenzhen" and address "1 Road" unchanged.